The Robolectric test suite keeps copying the same setup code across test classes. Several tests cut connectivity by fetching the ConnectivityManager and clearing its active network info. The drawer tests also repeat a notification-switch persistence check that the Updates tests already cover more fully. Unused imports pile up as well. The suite should express "go offline" in one shared way. Each behaviour should be tested in one place, and the test classes should carry no dead imports. This keeps the suite easier to read and to change when shadow APIs shift.

In the drawer test class, the connect-menu test simulates losing the network inline. It pulls the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. BooksTest does the same with a fully qualified class name. The class also has notificationSwitchIsKept. That test flips the switch_notification SwitchCompat and checks the state survives new MainActivity instances. UpdatesTest already checks this in notificationSwitchKeepsStateAcrossStartsAndOffOnlySilences, and that test also checks that "off" only silences push notifications. The drawer copy adds nothing.

I will route the offline step through a single offline() method on the shared AppTestBase, so each call site reads as intent, not shadow plumbing. The base class probably needs a look to confirm it can reach the system service without an activity argument. The DrawerTest call passes no activity. Keeping the activity-specific lookup in each test would drag Context and ConnectivityManager imports back into every class, which is exactly what I want to stop. I will drop the duplicated switch test rather than move it, since UpdatesTest is the natural home for notification behaviour. Once both go, the Context, ConnectivityManager and SwitchCompat imports in DrawerTest are dead and should be removed.

The other test classes get the same treatment alongside this: BooksTest, UpdatesTest and FavoritesTest switch to shared helpers and shed their unused imports. The offline test must still pin down the same outcome. After going offline, item(main, R.id.conect_menu) yields null and the latest toast matches R.string.no_internet. If offline() does not cut connectivity as the inline code did, that assertion will catch it.